In the "my collections" screen, loading another page of collected videos shows earlier items again, because already-loaded entries get appended a second time. When a request fails, the refresh spinner can stay spinning, and the page counter is left advanced. Retries then skip a page. Pagination and refresh should behave correctly.

Right now the load-more success handler adds the new page's content to infoList. It then passes the whole infoList to createVideoGroupByDate and appends the result to mMyCollectdapter. Every page after the first therefore re-appends all earlier items, which produces duplicates. The fix is to group only collectlVideoInfoEntity.result.content for the append, while still adding it to infoList. I keep infoList because other code probably relies on it. Another option would be to reset the adapter list with the full grouped infoList. But the handler already uses appendToList, so appending only the new page fits better. One edge case still needs a look: a date group that spans two pages may now show up as two headers.

On errors, RxJava does not call onComplete, so setRefreshing(false) in the completion action never runs. The refresh error handler needs to stop the spinner itself. The load-more error handler should decrement PAGE so the failed page is requested again. A test should check that loading two pages appends no duplicates, that the spinner stops when a refresh fails, and that PAGE goes back to its previous value when a load-more fails.